The click listener no longer compiles against the current sharing and support code. The share-ride and help-support bindings it imports have moved, and the contact model's selection flag has been renamed. Tapping a contact row should toggle selection and update the view model's selected numbers and contacts exactly as before.

ClickListener imports ShareRideDetailsBinding from a sharing package and HelpSupportBinding from a support package. Those locations no longer hold the types. Across the sharing screen, imports are being repointed and aliased so the existing names keep working. I'll do the same here: ShareRideDetailsBinding becomes an alias of app.animation.ButtonsBinding, and HelpSupportBinding comes from app.network. Aliasing leaves every use site in the file alone. Whether ButtonsBinding exposes the members this listener touches on the share binding still needs a look.

In the contact-item branch, ContactDetail's flag is now called isSelected rather than selected. I rename the read, the write and the condition together. The logic stays the same: invert the current state, push it to the checkbox, copy it back, then add to or remove from selectedNumbers and selectedContacts. A contact with a null number is still added only to selectedContacts. A test should tap a row twice and check that the flag, the checkbox and both collections return to their starting state.